The editor library's video and photo tabs only list folders, so there is no way to shoot a new clip or photo from there. Users want a capture entry at the top of each tab that opens the camera. After a capture they should land in the folder that holds the new file, with it selected and ready for + Add. A photo only becomes visible once the media scan finishes, and it should appear then without any extra step. Cancelling the camera should leave the library and the timeline as they were. The existing folder listings must keep working after the new first entry.

Today the video and photo tabs start straight with the device folders and then the Drive folders, so every test that opens "the Movies folder" or "the DCIM folder" taps position 0. `selectByName` only moves the selection within the tab's current list, and that list holds folders, not files. A captured file's name is therefore probably never found. The fake media provider in this test answers a query only when the URI exactly equals a table URI, so a lookup of a single row such as `.../video/media/8` returns nothing.

I am putting a capture item first in the video and photo tabs, which shifts every folder in those tabs by one. Each `addFromFolder`, `tapItem` and `layerAdd` call that targets a video or photo folder moves from 0 to 1. The first test's grid count goes from 1 to 2, and the Drive and `LibraryTabs` tests shift the same way. The music tab keeps its sound clip entry and record item, so its calls at position 2 stay as they are.

For the selection I am not going to search the tab list. `selectByName` will open the file's parent folder with a listener that selects the file each time that folder lists it. A one-off selection would miss a photo that is not indexed yet. With a listener, the refresh after the scan selects the photo on its own. That refresh has to happen on the main thread. The scanner calls `onScanCompleted` on its own thread, so `MediaScanListener` should post the editor refresh with `runOnUiThread`. A refresh can cancel a folder load that is still running. `AsyncLoader` should then drop the rows that the cancelled load had queued, or the folder would list them twice.

The video camera answers with a content URI for one row, and the app probably resolves that row to a path. So the fake provider's `query` must match a row either by its table or by `ContentUris.withAppendedId(table, _id)`. The photo camera writes to the `EXTRA_OUTPUT` URI from the app's file provider. I expect that provider maps external storage with external-path ".", so the test rebuilds the file under `getExternalStorageDirectory()` from the URI path. It also sets the public directory to external storage, so DCIM sits where it does on a device.

The new test, `aCaptureFromTheLibraryShowsThereSelectedAndAddsToTheTimeline`, shadows `MediaScannerConnection.scanFile`. The shadow runs each scan on its own thread and holds it on a semaphore. For a `.jpg` it adds a row, and then it calls back from that thread. For the video, the rows for an older clip and the new one are already in the provider, and the scan is released before the result arrives. The folder should then open with the new clip selected at position 1, and + Add should append it as the last unit of the video track.

For the photo, the test first cancels the camera and checks that the library tabs are still the current panel and the track still holds one unit. It then captures a real JPEG and keeps the scan blocked. While the scan is pending, the folder must list nothing, which the test checks once its loader task is null. After the scan is released, the photo must appear selected at position 0, show its add button, and land at the end of the video track. The shared `addSelected` helper waits for both the child view and `selectedPosition` before it checks the title and clicks.